The back-navigation tests cover J3, J6, J9 and J11, but not J7, the projects list. After a user filters the projects with the search and sees only the results, a back press should bring the whole list back and keep the projects screen open. It should not leave the screen and drop the user somewhere else. Nothing guards this today, so a change in how screens take the back press could quietly break it. The J7 behaviour needs to be pinned down alongside the other back cases.

The test class describes one rule: BaseActivity asks its screens allowBack, handleDrawerBack and handleBack. A back press goes first to whatever the screen shows over itself, and it leaves the screen only when nothing takes it. The existing cases cover the drawer, the tool recap and similar overlays for J3, J6, J9 and J11. The projects screen's search results are the same kind of state, a filter laid over the full list, but no case covers them. I add J7 to the class comment and write a test for it. I probably do not need to touch production code: the projects screen likely already consumes back through handleBack to clear its search. If the new test shows otherwise, that hook is where the fix belongs.

For setup, I download the catalog with REQUIRED_ONLY, as the other tests do. I then get the ProjectData layer from DataLayerManager and save two projects, "Kitchen" and "Bathroom", through saveProject. That gives a list where a search visibly narrows things. I build ProjectsActivity through Robolectric and settle. Then I open the search from the bottom button bar. It is the child at index 4 of fragment_project_bottom_buttons, which is brittle if the bar is ever reordered, so I note it with a comment. I type "Kitchen" into the first EditText under string_search_grid, press string_search_apply and settle again.

For counting, I walk the RecyclerView's children and count only those that contain item_project_name. I do not trust the adapter's item count, because the list may hold rows that are not projects, such as headers or buttons. Counting rows with a project name checks what the user actually sees. One limit is that only laid-out children are counted. With two projects both fit on screen, so the count is reliable here. A much longer fixture would need scrolling or a different check. I put this in a small static helper so that both assertions read plainly.

The test pins down three things. The search really filters, leaving exactly 1 project row. After onBackPressed and a settle, the whole list shows again with 2 rows. The activity is not finishing, so back was consumed by the screen rather than closing it. Checking isFinishing matters: without it, a back press that closes the activity could still leave the old views in place and look like a pass.

I need new imports for EditText, RecyclerView, ProjectData, ProjectsActivity and Project. StartApp.viewsOf and settle are already in use, so the test follows the file's existing style. Nothing else in the class changes.